When a sound page starts a new sound while an earlier one is still playing, the earlier MediaPlayer is reset but never released. It lingers and holds native audio resources. A player started on a background thread can also end up in a race with the completion callback. Separately, the device model goes into request URLs without escaping, so models whose names have spaces or special characters produce malformed query strings. Each previous player should be fully released, and the URL should stay well-formed.

Right now excutePlayMusic calls reset() on any existing mediaPlayer. It then spawns a thread that assigns MediaPlayer.create(...) straight into the shared field and calls methods through that field. reset() only returns the player to the idle state and does not free it, so every interrupted sound leaks a player. The thread also reads the field after assigning it. The completion listener of an old player nulls the field without checking whether it still belongs to that player, so a finishing old sound can wipe the reference to the new one. That new one then never gets released on the next call.

I'll switch reset() to release(), and make the field volatile because it is written on a worker thread and read on the caller's thread. Inside the thread I'll keep the new player in a local, publish it to the field, and call setOnCompletionListener and start() on the local. The listener should clear the field only when the field still equals the completed player. create() can return null, and the existing null checks cover that. Releasing twice is probably harmless, but it's worth a look: the completion path releases and the next call may release again if the field wasn't cleared.

Also in this file, Build.MODEL should go through Uri.encode before it is appended after "&model=", which needs the android.net.Uri import. A test should capture created players through ShadowMediaPlayer's create listener, trigger a second sound while the first plays, and assert the first player reaches the END state.